The host class keeps its ad and gallery data in fields whose names say something else. Ad entries sit in bufferedEvents, op-ad entries in historyList, and gallery items in pendingActions. Anyone reading the title view, the banner, or the request controller is misled about what these lists hold. The fields should be named for their contents, with behaviour left exactly as it is.

Right now TitleUpperView sums and picks weighted GalleryItem entries by iterating host.pendingActions. setUpperView looks up "AKUNOSOSHIKI" through the same list. The icon cycle calls AdRequestController.pickAd on host.bufferedEvents. Nothing in those names says "gallery" or "ad", and the casts to ArrayList<GalleryItem> and the GalleryItem and AdEntry lookups are the only hint of what the lists contain. I'll rename the three raw ArrayList fields on GameManager to adEntries, opAdEntries and galleryItems, and update every reader. A wrapper accessor would leave the misleading names in place, so a plain rename is cleaner.

Because the fields are public, every reference elsewhere has to move in the same step or the build breaks. That means AdBanner, BannerDisplayTask, AdRequestController (findByKey lookups, the replace-by-id loop, applyIconToAds), OpAdPanel (the i == 0 / source == 0 split between the two ad lists), IconLoaderInitializer and Launcher's summary print. I need to keep each old-to-new mapping consistent, especially OpAdPanel's pairing of the second list with opAdEntries. A compile plus a quick run confirming the weighted pick and the op-ad count are unchanged should suffice.